GameManager.pendingCount is used everywhere as the screen width, yet its name says nothing of the sort, so horizontal layout, centring and touch-zone code is hard to read and easy to misuse. Give it a name that says it is the screen width, across the codebase.

In LogConsole, onTouchDown and onTouchDragged check whether x lies strictly between 0.4 and 0.6 of GameManager.pendingCount to find the scroll zone. The y tests use 0.2 and 0.8 of pendingValue. Callers elsewhere use pendingCount the same way: halving it to centre skeletons and the camera, bounding item visibility, stretching overlays. So it is the horizontal screen extent, and the name hides that. The bounds and comparisons stay exactly as they are. Only the identifier changes, so behaviour should not change.

A rename of the field itself is better than adding a second alias field, because two names for one value invite drift. It has to reach every reader together, including the other screens, HUD and debug tools, or the build breaks. pendingValue plainly means height and could be renamed the same way, but I leave it for now. A compile is the main check, along with a quick look that touch zones and centring act as before.